When the program is started the way the README describes, with HeartbeatIntervalInMinutes set to 0 and a timer whose entries carry the force marker (for example "DigitalInputs!, gps!"), it does not behave. With no heartbeat it fails during startup, so no timer ever fires. Even with a heartbeat, a forced "gps!" or "DigitalInputs!" entry does not match its region, so that report is never sent. Timers should run without a heartbeat, and a trailing "!" should force the report for every region name, gps and digital inputs included.

Today the main class always calls TimerConfig.getHeartbeatTask().addRunnable(...). When the heartbeat interval is 0, that getter probably returns null, since no heartbeat task exists, and the call throws before the timers are set up. I'll guard the registration with a null check so a zero heartbeat simply means no heartbeat. I'll still check that the other heartbeat users and TimerConfig do return null in that case and don't build a task anyway.

Inside the timer loop, forceReport is worked out from a trailing "!", but the name is only stripped in the final else branch. So "gps!" fails the equalsIgnoreCase("gps") test, and "DigitalInputs!" fails its own branch check. Both fall through to postModbusInfoFor with a name like "gps" once the mark is removed, and that is wrong. Copying the strip into each branch would work, but stripping once, right after forceReport is set and before any comparison, is simpler. Every branch then sees the bare name plus the flag. A name that is just "!" becomes empty and falls to the modbus path as before.

The test has to cover the README setup from start to finish, not pieces of it. It starts a second JVM with its own registry: SlaveId SECOND, heartbeat 0, a DigitalInputs range, and "Timers/2 = DigitalInputs!, gps!". It then waits for a digital-input post from SECOND. After that it waits for two successive GPS posts from SECOND, because only a forced report repeats even when the position is unchanged. The child process is destroyed in a finally block so it never outlives the test.